The account repository's check is named as though it reports a closed account, yet every caller treats a true result as "the user is logged in" and proceeds. Code and comments therefore read backwards. The check and its callers should be named for what it actually reports, with unchanged behaviour.

In ManageBusinessPresenter's error path, the presenter calls accountRepository.isAccountClosed() on its dispatcher and stores the result in accountClosedLocally. Back on the main thread, a true value attaches a DialogCallback whose onStart retries sendGetPaymentAccounts(). The comment claims a locally closed account gets the retry, which makes little sense. Across the other presenters the same call gates loading receipts, fetching messages, saving favourites, starting EV charging and showing discounts. A false result leads to login-required dialogs or empty states. So true clearly means logged in, and the name is what is wrong.

I could keep the name and invert what the repository returns. That would mean flipping every branch at once, and a single missed call site would silently change behaviour. Renaming to isLoggedIn leaves each condition's polarity intact and only fixes identifiers and comments. I also have to update the repository interface, its implementation and probably the test fakes and mocks. A test should confirm that true still produces the retry dialog and false only dismisses it.